The running app's id is read through a Java-style getter call on GeneralUtils at every site that builds a storage key or saves an item. The id should instead be read as a plain Kotlin read-only property, consistently across the codebase. Behaviour must not change: keys like "<app>:orders" stay identical.

Right now fetchIt calls GeneralUtils.getAppId() twice. It uses the result to build the "<id>:orders" name handed to Post, and then to build the same name for key(), so it can decode whatever is already cached before the callback fires. Both strings have to match exactly, or the early decode reads a different entry from the one Post fills. saveNewItem also calls getAppId() to tag new items. I'm replacing the method with a read-only property whose getter returns AppState.app. The id comes from app state on every access, not once at object init, so it follows app state at the moment each key is built. A stored val would risk stale prefixes.

Since the method goes away, every caller has to move to the property: fetchIt, saveNewItem, and probably other sites that still need a look. I'm not keeping a getAppId() wrapper, because two accessors for one value invite drift. A test should check that the name fetchIt passes to Post equals the one it reads via key(), and that both equal AppState.app followed by ":orders", even after AppState.app changes.